In WorkFirstFragment, the three popup windows are built with a mixed width and height argument. The width is written with the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT, and the height right beside it uses the short ViewGroup.LayoutParams.WRAP_CONTENT. It is noise that makes the constructor lines harder to read and suggests the two constants come from different places. I want the three popup constructions to refer to both layout constants the same short way. This is a readability cleanup only: the popups' size, focus, outside-touch and dismiss behavior must stay exactly as it is.

Right now popuWindow1, popuWindow2 and popuWindow3 are each created from their inflated views, popview1, popview2 and popview3. Each gets MATCH_PARENT width and WRAP_CONTENT height. The width argument spells out android.view.ViewGroup.LayoutParams in full, while the height uses plain ViewGroup.LayoutParams. The height already compiles with the short form, so ViewGroup must already resolve to android.view.ViewGroup in this file, probably through an import. The long prefix therefore adds nothing, and it clutters the lines and makes a reader wonder whether a different class is involved.

The fix is to drop the package prefix from the width argument in all three constructors, so both arguments read ViewGroup.LayoutParams. I could go the other way and fully qualify both, but that makes the lines longer for no gain. The short form is already used in each of these calls. The values are identical, so the popup sizes do not change. The setFocusable, setOutsideTouchable and setBackgroundDrawable calls that follow are left alone, as is the comment explaining why the non-null background is needed for outside-touch dismissal.

One thing to check is that ViewGroup is indeed the android.view class in this file and not some other type of the same simple name. The height argument compiling today strongly suggests it is, but I will confirm the import. No other files change alongside this one, but I will look at whether others carry the same pattern. There is no behavior to pin down with a new test. A build that compiles, plus a quick manual check that each popup still spans the screen width and dismisses on an outside tap or Back, is enough.